The temp file cleaner reads a generically named shared matcher from UiUtils after deleting stale ".tmp" files. Other classes also pull generic matchers from UiUtils, so it is unclear which pattern each caller depends on. Each caller should reference a matcher whose name states its purpose, so the shared fields can be understood and maintained.

In the cleanup loop, a file gets deleted in three branches: when no database is available, when a recent file has no matching downloads row (count is zero), and when the file is older than minDate. Each branch then assigns UiUtils.sharedMatcher to a local Matcher that nothing reads. The name sharedMatcher says nothing about which pattern it holds. A similar caller in ProfileSwitchTask uses an equally vague UiUtils.matcher. The real problem is naming on the UiUtils side, where generic fields hide their meaning.

I plan to split these into purpose-named matchers. This class will read dataUriMatcher, and ProfileSwitchTask will read profileCodeMatcher. I will keep the unused local and the side effect of reading the field in place, so deletion behaviour does not change. Removing those reads outright might look cleaner, but reading the field could trigger UiUtils class initialisation, so I would rather not alter that here. UiUtils has to declare the new fields and drop the old ones. Any other users of sharedMatcher or matcher probably need the same rename, and I still need to search for them. A test should check that the same files are deleted in all three branches.